On the order comment screen (发表评价), the delete handler for the image grid reaches the presenter's image list and adapter through static helper getters on OrderCommentPresenter. The image tap handler is moving to plain access of the presenter's state. The delete handler should do the same, so both grid listeners read that state in one way.

Right now ImageDeleteListener calls OrderCommentPresenter.getViewModel(owner) and getImageAdapter(owner) for every list and adapter access in the iv_delete branch. With them it removes the tapped image, strips unselected placeholder entries, appends a fresh unselected ZBImageEntity and calls notifyDataSetChanged. The item click listener is switching to owner.viewModel.getImages(), owner.view and owner.requestPermissions(), and requestPermissions is losing its private modifier. So I am making the delete listener read owner.viewModel and owner.imageAdapter directly. Adding more static getters would only keep a second access style alive. I still need to confirm that viewModel and imageAdapter are visible from the listener's package, and whether the static getters have any other callers before they go.

The delete logic itself stays as it is. The removal inside the index loop can skip an unselected entry that comes right after another removed one. That is worth its own look, not a quiet fix here. A test should delete an image from a grid with several picks and check that the tapped image is gone, that the list ends with exactly one unselected entry, and that the adapter's item count matches the list.